The delayed tasks for the loading and splash screens live in a class called e_2 inside the androidx.activity package. The name tells a reader nothing, and the package wrongly suggests library code. The task should have a meaningful name and sit with the app's own callbacks.

_Loading posts e_2 with index 19 to a Handler with a four-second delay, after starting an interstitial load. The class doc says index 19 is _Loading's four-second step and index 20 is the splash screen's move to the home screen, which _SplashScreen posts after seven seconds. Nothing about the class belongs to AndroidX, and its name hides what it does. I'll rename it DelayedScreenTask and move it into the callbacks package, where AdsInitListener and InterstitialLoadCallback already live. I'm keeping its index-plus-activity shape because both callers depend on it, and splitting it into one class per screen would be a larger change than this rename needs.

Both callers swap the androidx.activity import for callbacks.DelayedScreenTask, and the splash screen's comment should name the new class. The same clean-up applies to j0_2 in androidx.lifecycle, which becomes SettleRunnable in app.swipe beside SwipeDismissDragCallback. The switch over index should stay exactly as it is. A test should check that index 19 and index 20 still lead to the same screen transitions after their delays.